The HMI test fixture's clicks, and the tests that call the applet's mouse handlers directly, run on the test thread. A real mouse event arrives on the AWT event thread. Because of that mismatch, tests that open drop-down lists, file dialogs or move focus can behave differently from a real user, or race with work on the event thread. Tests should be able to click a named button or any coordinate, and run other UI work, the same way real input arrives.

Right now click(String) finds the painter's DrawStyle and takes its centre. It then calls mouseDownProcess and mouseUpProcess on the calling thread, holding the applet's lock so the run thread's tag ordering can't overwrite what the click wrote. Other tests skip the fixture and call hmi.applet.mouseDownProcess(x, y) directly, with no lock. One test dispatches an ItemEvent straight from the test thread. None of this happens on the event queue, where focus changes, list closing and modal dialogs are actually handled.

I'll split the work in two. click(String) works out the centre and passes it to a new click(int x, int y). That method does the press and release inside the applet lock, wrapped in EventQueue.invokeAndWait. A public static onEventThread helper does the wrapping and turns checked exceptions into an AssertionError, so the ItemEvent dispatch can use it too. Using invokeAndWait rather than invokeLater keeps each click synchronous, so the assertions that follow still see its effects. One caution: calling this from the event thread itself would throw, so tests must stay off it. Once clicks run there, a file dialog may open modally inside the click, so the chooser in ActionsTest should stop waiting for isShowing. The tests should pin down that the warning state resets and that inactivity seconds drop after a coordinate click.